The TheRouter autowired injector objects across several modules, among them SalesRequestListFragment__TheRouter__Autowired, GameProblemActivity, IMPrivateOrGroupChatActivity and VersionActivity, import TheRouter, AutowiredItem and AutowiredParser under different aliases: TheRouterConfig, AutowiredParam and AutowiredInjector. The aliases hide which library types are in use. They also make these files differ needlessly from one another and from the library's own naming. The injectors should refer to the library types by their real names, and injection behaviour should stay exactly as it is now.

Right now the fragment injector imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. For each parser in the parser list, it asks for IMRoomProvider (path "/im/provider") and then LoginProvider (path "/user/provider"). A non-null result is assigned to imRoomProvider or loginProvider. Exceptions are caught, and the stack trace is printed only when isDebug is true. Nothing is wrong with that logic. The problem is the aliases: someone reading "TheRouterConfig.parserList" could reasonably look for a config class that does not exist.

I am removing the aliases and using the plain names, not keeping the aliases and adding comments to explain them. The real names cost nothing and match the library, and the files already have to be edited anyway. None of the imported package paths change. The only things renamed are the identifiers at the import site and the places that use them. In this file that means the loop source, the two AutowiredItem constructions and the two isDebug checks. Arguments, field targets and the catch behaviour all stay the same.

Sibling injectors use the same aliases, and SalesRequestDetailActivity also uses AutowiredInjector for AutowiredParser, so they all need the same rename. I should also search the whole project for any remaining uses of TheRouterConfig, AutowiredParam or AutowiredInjector, in case one of these files still refers to an alias after its import is gone. That mistake would show up as a compile failure. A compile check is the real test here. A behavioural test can confirm that both providers are still injected, and that a parser which throws does not stop the other parsers from running.